The MVP base fragment calls the loading dialog and the event bus through single-letter methods (a, b, d, and EventBus.a()) whose meaning is unclear. This makes the setup, dismissal and registration code hard to read, and it probably does not build against the libraries' documented API. The dialog, the event-bus registration and the teardown should read and behave as the libraries document them. Also, on destroy the fragment should release its presenter's hold on the view rather than re-initialising a loading view, so a destroyed fragment is not kept alive.

Right now BaseMVPFragment builds its ZLoadingDialog with a chain of a(...) and b(...) calls. From the arguments I can tell what each one does: a builder type, a colour, a 16f text size, a hint colour, the loading string, and false for cancel on outside touch. It dismisses the dialog with d(). The event-bus helpers call EventBus.a().b(this), a(this) and c(this). Nothing in those names says which is an is-registered check and which is register or unregister, so a slip there would go unnoticed. The same pattern appears in BaseFragment, BaseLoadingPop, ChatMessageHelper and BaseTitleBarActivity, and those move to named calls at the same time. The rename has to cover every caller consistently, including files I still need to check.

I am mapping each call by position and argument type onto the documented names: setLoadingBuilder, setLoadingColor, setHintTextSize, setHintTextColor, setHintText, setCanceledOnTouchOutside, dismiss, plus getDefault, isRegistered, register and unregister. I am keeping the arguments, order and try/catch logging exactly as they are, so the only change is how the code reads and links. One real behaviour fix goes in as well. onDestroy calls presenter.initLoadingView(), which makes no sense during teardown. The matching hook on BasePresenter is detachView(), which is probably what releases the view reference. I will confirm that BasePresenter defines it.

A test should check three things. First, the dialog is dismissed on destroy. Second, registerEventBus followed by unregisterEventBus leaves the fragment unregistered, and calling register twice does not throw. Third, after onDestroy the presenter no longer holds the view.